The "Online User Manual…" menu entry does nothing when chosen. Users who pick it expect the editor's online manual to open, at the same address the Quick Reference gives for it. Today they get no response and no way to reach the manual from the menu. The entry should open that manual page in the device's browser.

In HostAction.getValue, kind 4 has a real body: it asks the TextEditor host's sessions for the current EditSession and reports whether it has a selection, which enables Deselect. Kinds 5, 6, 8, 9 and 10 have no body and fall through, so the manual entry is inert. The Quick Reference already names the manual's address, so the target is settled. I'll handle kind 8 at the top of getValue. It casts the host to TextEditor, reaches its activity, starts a VIEW intent on that address, and returns kotlin.Unit.INSTANCE, since a menu action has no meaningful value. Launching through the host's activity keeps this in the Android flow rather than adding a separate opener.

The other inert kinds (Help, Quick Reference, Credits, account) stay as they are. I'll update the class comment to say that 8 now opens the manual. An edge case is a device with no browser, where startActivity would throw. That probably needs a look but is outside this task. A test should check that kind 8 fires a VIEW intent carrying exactly the manual's address and returns Unit, and that kind 4 still reports the selection state.